The helper class in app.auth is named CredentialParser, but it does very little parsing. It saves, loads and deletes the on-device vault. It reports sync status, keeps the queue of pending changes, checks whether the phone has a screen lock, and matches items to domains and packages. That name misleads anyone reading the plugin, the autofill session or the credential provider code. Please rename the class so the name says it owns the locally stored vault. Nothing the app does should change: stored files, the status fields, autofill and passkey behaviour all stay as they are.

Today PassPlugin reaches into CredentialParser for almost everything it does. saveChecked calls saveVault and getItems. The device-lock guard calls isScreenLocked. status calls vaultStatus, isStored, isScreenLocked and loadPending. pending and the pending-removal method call loadPending and removePending. clear calls deleteVault and dataFile inside a synchronized block on CredentialParser.class. Other callers use the same class too. PasskeyRegistration uses it for getItems, matchItems, defaultSpace, now, queueChange and saveVault. AutofillSession uses getItems and matchItems, PassCredentialService uses loadVault, matchItems and getItems, and the two credential callbacks use findItem. The class is really the local vault store plus its change queue, and "parser" describes none of that.

The fix is a pure rename to LocalVault, keeping every static method name and signature. I considered splitting it instead, for example pulling the pending queue into its own class and leaving matching somewhere else, since the methods group that way. The clear method argues against a split for now. It deletes the vault and the pending file under one class lock, and its comment relies on other code holding that same lock. Splitting the class would mean picking a new shared monitor and checking every locking site, which is a behaviour change hidden inside a naming change. A rename keeps one class, one lock and identical semantics.

The lock needs care. Once clear synchronizes on LocalVault.class, every other place that guards vault or pending writes must lock the same class object. Inside the class, static synchronized methods follow the rename on their own. Any external synchronized (CredentialParser.class) left behind would not compile once the old class is gone, so the compiler catches that case. I also update the comment in clear so it names the new class lock.

Some things must stay exactly as they are. The pending file name "pass-pending.bin" passed to dataFile keeps its literal, so existing pending queues stay readable after an update. The vault file and key aliases live inside the class and keep their values as long as I only rename. The status output keeps its keys: platform, biometry, deviceSecure, stored, syncedAt, items and pending. The "no screen lock on this phone" rejection and the "pending changes not cleared" message keep their text. PassLockedException, PluginTask and WebAuthn stay as they are.

Beyond this plugin file, the imports and call sites in PasskeyRegistration, AutofillSession, PassCredentialService, ItemCredentialCallback and PasskeyAssertionCallback all need updating. Some of those files use the class without an explicit import, probably because they share the package. I still need to look for references that the compiler does not catch: shrinker keep rules naming the class, any reflection or string lookups, and manifest or service declarations. Any logging tag derived from the class name would also change, which is harmless but worth knowing.

For tests, a clean build of the whole module is the first check. Beyond that, the tests should pin down that saveChecked still resolves with the item count, and that status still reports deviceSecure equal to the screen-lock check. When nothing is stored, status should still give syncedAt as JSON null and items as zero, while the pending count is reported regardless. clear should still remove both the vault and the pending file. A quick check that a pending queue written before the update is still read afterwards would confirm the file name was left intact.